The fixed-route click actions (starline, leaderboard, rates, howto, notifications, change_mpin, plus the duplicate starline and notifications entries) still go through the static `AppNavigator.navigateTo` helper. The rest of the navigation code is moving to call the navigator's own `navigate` method directly. These actions should follow suit, with every route string kept as it is, so all navigation takes one path.

Right now `NavRouteAction` handles cases 2 through 7 and cases 24 and 25 by passing the injected `appNavigator` and a literal route to `AppNavigator.navigateTo`, then returning `Unit.INSTANCE`. The instance method `navigate` is already used elsewhere, for example with an `ActionDispatcher` for the splash route. So the static helper is probably a thin wrapper that only adds an indirection. The matching lambdas in `RouteLambda` and `NavRouteFunction` build `bid/market/...`, `bid/starline/...`, `starline/`, `games/` and `chart/` routes, and they are being switched to `appNavigator.navigate(...)` at the same time. If this class keeps the helper, the static entry point has to stay alive just for it.

I'm changing only the call form: `appNavigator.navigate(route)` with the exact same literals. Cases 24 and 25 still go to "starline" and "notifications". Each case still returns `Unit.INSTANCE`, and the cases I'm not touching stay as they are. I still need to check whether the single-argument `navigate` uses the same default options the helper passed, so that back-stack behaviour doesn't change. I also need to check whether anything else still calls `navigateTo` before it can go. A test should pin each case index to its route string, for example case 7 to "change_mpin" and case 25 to "notifications", by checking what the navigator receives.